The resource screen's icon mode has no test that covers paging. When a group holds more icons than fit on one page, the icons are split across pages that the user swipes between, and a row of dots shows which page is active. Nothing checks today that a horizontal swipe moves to the next or previous page, that the second page holds the overflow icons, or that the dots track the current page. I want a test that fails if swiping between icon pages or the dot indicator stops working.

The existing tests in ResourcesTest start a stub gateway from the fixed data directory "stubs/gateway/data" in the @Before login method. They then open groups and check icon mode and list mode. The stub data probably has only a couple of web resources in the "Web" group. That is never enough to fill more than one icon page, so the paging path in the icon container is never exercised. To test paging I need a group with more icons than one page holds. The test comment records the assumption of 12 icons to a page, which I still need to confirm against the page-building code.

Editing the shared stub data would change what every other test sees, including the exact name lists some assertions compare. I'd rather build a throwaway data directory for this one test. I copy each plain file from the stub directory into a temp directory, then inject 11 extra Rc entries into resources.xml just before the closing Resource tag. That gives the Web group 13 icons, so two pages with one icon on the second. The extra entries use group id 1, "web.png" as the logo, and ids from 100 up so they don't collide with the stub ids. I still need to check that group 1 really is Web.

To let the test point the gateway at that directory, I split login into the public @Before method and a private login(File data). The @Before method passes the usual stub directory, so the other tests behave as before. The new test stops the gateway that @Before already started, then calls login again with the temp directory. The settled flag means the one-time settling delay isn't repeated. I do need to make sure that calling the rest of login a second time, which releases FavoriteManager, rebinds services and creates a new temp directory, is harmless.

For the swipe itself I send real touch events through the activity, not a call to a page-switching method on ScrollLayout. That way the test covers the touch handling and fling detection the user actually relies on. The swipe is a down, a move and an up, spread over 40 ms and centred on the container. The short duration makes the velocity high, which should count as a fling even though 200 px may be below the page-snap distance. After the up event I idle 100 ms so the scroll animation and the dot update can settle.

To check the dots, I read each ImageView's drawable in the page_control group and ask Robolectric's shadow for the resource it was created from. I write 1 for es_paging_over and 0 for any other drawable, which gives a compact string like "1;0;". This relies on the activity setting the dots with image resources rather than prebuilt drawables, which still needs a look.

The assertions should cover these points: two pages at the start and "1;0;" for the dots; after a leftward fling, getCurrentPage() is 1, the second page's adapter view lists only "Site 10", and the dots read "0;1;"; after a rightward fling, it returns to page 0 with "1;0;". Using the existing names helper on the second child assumes each page child is an AdapterView.